Some local variable names in the card-communication helper are unclear or misspelled. One holds the modified APDU that gets sent to the card in the non-first-iteration branch. Another holds the result of checking the backend reply's signature in `verifyReply`. Readers cannot tell what either one holds without tracing it. They should get descriptive names so the code is easier to maintain, and behaviour should not change at all.

In the loop that talks to the card, the else branch builds a command string. It takes the fixed prefix "805000020B0100000001", appends `content` from index 20 onward, and passes the result to `IsoForBase.Tag.sendApdu`. That string sits in a local called `mica`, which says nothing about what it is. I will call it `initLoadApdu`, because it is the APDU being sent. In `verifyReply`, the boolean from `RSASignatureExample.verify(get_afterlogin_message.getSign(), sign_orig)` lives in `trun`, which reads like a typo for "true". I will rename it `verified`, since that is what the method returns.

Both are method locals, so the rename stays inside each method. No signatures change, and callers of `verifyReply` are unaffected. I will not touch the string concatenation, the substring bounds, the debug output or the order of calls. Neighbouring files are getting the same kind of cleanup, such as `ic` becoming `listener` in `CheckCallback`. That one is a public static field, so every reference to it elsewhere still needs a look, but nothing in this file depends on it. A test only has to confirm the behaviour is identical: the same APDU string reaches `sendApdu`, and `verifyReply` returns the same boolean for the same input.